The start-up test is hard to read and hard to maintain because it reaches into the mod through meaningless single-letter names. Examples are `mod().C.C`, `mod().C.i._5()`, `mod().l`, the event classes `db` and `ub`, and font fields `n.a`, `n.m` and `n.H`. A reader cannot tell which setting, event or font an assertion checks without tracing each name back. The test should say what it checks in readable terms: the GUI key binding, the cape settings and their defaults, the fonts, the tick and crosshair events, the event bus and the theme list. Its checks should stay exactly the same.

Today the start-up test checks several things, each through an unclear short name. It checks that the only key binding registered is `mod().C.D`. It checks that three font textures in `n` are uploaded, and that the cape defaults are on, "Static" and white. It registers a listener on `TopkaVisuals.d` whose hook methods take `db` and `ub`. After one client tick it expects the `db` hook alone to fire. A second test asserts that `mod().l.getSelected()` is not null. None of these names says what it is, so a failing assertion tells a reader little.

The mod's own types and fields are getting readable names at the same time. There is a settings holder exposing `guiKey`, `cape`, `capeMode` and `capeColor`. The option accessor becomes `getSelectedOption()`, the theme registry becomes `themes`, and the event bus becomes `EVENTS`. The event types become `TickEvent` and `CrosshairRenderEvent`, and the font holder becomes `Fonts` with `lists`, `labels` and `icons`. This test has to follow those names or it stops compiling. It is a plain rename: every assertion keeps its expected values and messages. That covers `List.of(...)` of the one key, the `texture > 0` checks, the cape texture line, true/"Static"/WHITE, one received event, and the `instanceof` check. Keeping it a pure rename is the point. If I also tightened or changed assertions here, a failure later could not be blamed cleanly on either step.

The hook listener still needs care. `notAHook` keeps its parameter as the tick event type and stays without `@Hook`. That keeps the test proving the bus dispatches only annotated methods. The crosshair hook must not fire on a tick. So "exactly one event, and it is a `TickEvent`" still pins both filtering rules.

The other test classes (config, click GUI, themes) get the same renames, as do the panes that extend the renamed base classes. I still need to check that nothing else in the test sources refers to the old short names. Imports switch to the named classes, and the obsolete `db`, `n` and `ub` imports go away.